The audio test binds its AudioService and AudioCacheService, but both services are created when the test object is constructed, before the per-test reset of the static LocalBroadcastManager, and their binders come from onBind with a null intent. Whatever the services set up at creation can therefore end up tied to a stale broadcast manager. Each test should get fresh services created after that reset and bound with the real intents.

Right now audioService and cacheService are final fields built with Robolectric.buildService(...).create().get() at construction time. bindServices then nulls LocalBroadcastManager's mInstance so no receiver from an earlier test's screen can answer, and binds each service through a small bind helper using onBind(null). The ordering is the problem: anything the services register or look up in onCreate, such as a broadcast manager instance, probably happens before that reset. It then hangs off the manager that gets discarded, so broadcasts in the test may never reach the service. Passing null to onBind also skips any logic that depends on the binding intent's action or component.

I'll make the two fields plain non-final ones and assign them inside bindServices, after the static reset. I'll build each Intent once and pass the same object to onBind and to setComponentNameAndServiceForBindServiceForIntent. With the intent needed in two places, the bind helper no longer fits, so I'll inline it. The comment about holding the services strongly still applies, because they remain fields for the whole test. A test should show that a broadcast sent during the test reaches the services created for that test.